In AppClient, the field that decides whether coming back to the foreground shows the "activemulti" full-screen ad is named isVisible. That name suggests it tracks whether the app is on screen, but it does not. It is a "the return ad is due" flag. cancelTimer clears it and TimeoutTask sets it after a background timeout. The field should get a name that matches what it does, so readers stop misreading the foreground/background logic. Behaviour must not change.

At present isVisible starts true. cancelTimer sets it to false. When the app goes to the background while the flag is false, the callback cancels any earlier timer and starts one TimeoutTask of 5000 ms, and that task sets the flag back to true. On the return to the foreground, a true flag cancels the timer and shows the "activemulti" ad on every activity except SplashActivity. So the flag never reflects visibility. It means "enough background time has passed that the return ad should show." Someone reading `isBackground && !outer.isVisible` will easily misread it as a check on visibility, and that is how the confusion starts.

I'll rename the field to returnAdDue and not restructure anything, because the logic itself is fine and only the name misleads. The field is public and TimeoutTask writes to it, so that file changes in the same step. Other writers of the field elsewhere in the project still need a search. The comments that mention the old name get updated as well. Since nothing behavioural changes, the tests to pin down are these: a background stay longer than the timeout shows the ad on return, and a quick return does not.